The image-copy background task in the media dialog code takes more steps than it needs. It keeps a local alias for the owner activity and builds the target "images" folder path with a StringBuilder. Both make the copy step harder to read than the work it does. The task should be trimmed to a direct statement, and the behaviour must stay exactly as it is: the same folder, the same saved bitmap, the same UI-thread callback.

Right now `run()` copies `this.callback.owner.activity` into a local `Activity` just to pass it to `AppUtils.saveBitmap`. Every other call in the method uses `this.callback.owner.activity` directly. The method also builds the folder string by appending `relativeLocation`, `File.separator` and "images" into a StringBuilder, then calls `toString()`. Once I inline both, the `android.app.Activity` import is no longer used, so it goes too. The other cleanups happening alongside this one follow the same pattern: drop single-use locals and needless casts.

Plain string concatenation gives the same result as the builder. `relativeLocation` is still worked out the same way in both branches. Even when it is empty (the storage-root case), the path still comes out as the separator followed by "images", just as before. `saveBitmap` still receives the same activity and the same scaled bitmap. `copiedPath`, including the null that signals a failed copy, still goes to `ImageApplyTask` through `runOnUiThread`. A test should check the folder string in both the root and non-root cases, and check that a null path still reaches the apply task.